The test helper class HoodSession keeps the launched activity in a package-visible field that only the private show method uses. This exposes mutable state that callers could come to rely on. It should be a local instead. Also, the assertShows helper lacks any doc comment saying what it waits for.

Right now `show(RangeHood)` assigns the result of `session.launchLoggedIn(ACCOUNT)` to the field `main`. After sending a connectivity broadcast and waiting for MQTT to connect, it uses that value to find `FragmentHome` and its `list_rv` RecyclerView. Within the lines I'm touching, nothing else reads the field. Since it's package-private, though, other test classes in the package might touch it, so I still need to search the project before dropping it. If nothing else reads it, keeping it as a field only widens the session's state for no reason and leaves a stale reference after the activity goes away. A local in `show` does exactly what's needed and keeps the scope tight.

While I'm in the file, I'll give the static `assertShows` a short doc comment. It looks up a TextView by id and retries inside a try block, so the comment should say it waits for the screen's text view to show the given text. Behaviour stays the same, so the existing hood tests passing is enough to confirm the change.